Position checks in the entity tests are duplicated and inconsistent. One test class rounds to a hundredth of a block and others borrow that helper, while another class keeps its own copy rounding to a thousandth. I want one shared position assertion at thousandth precision, so every test checks positions the same way.

Right now RoslonFxEntity1Test has a package-level static assertAt that rounds x, y and z to two decimals. At least two other test classes import it statically from there. RoslonFxEntity6Test has a private copy that rounds to three decimals. That leaves the precision depending on which class a test happens to sit in. It also makes the other tests depend on RoslonFxEntity1Test as if it were a utility class. TestWorld is already the shared fixture every test builds, so I'll put a public static helper there. It rounds to a thousandth, compares List.of(x, y, z), and uses entity.m_20185_ and the related getters, which is what the existing copies already do.

Both local copies go. The classes that borrow the helper switch their static import to TestWorld. TestWorld needs a static import of assertEquals. Tightening from hundredths to thousandths can break tests that passed only because of the coarser rounding, mainly RoslonFxEntity1Test and the classes that import its helper. Their expected coordinates still need a check, probably by running them.